The identity authentication screen sends its three requests (save identity info, check whether an ID number already exists, load identity info) to full server addresses typed directly into the code. Other screens do the same, each with its own host, so pointing the app at a different environment means editing many string literals. All of these requests should instead go through the app's single shared server setting. The same screen also opens the address picker through the old address dialog activity, which is being replaced by a city picker dialog in its own dialog package.

Right now this activity builds three Volley JsonObjectRequest calls, for saveIdeInfo, queryIsExistCreNo and getIndeInfo, and passes each one a complete literal URL. Two click branches guarded by the isAddress counter set the intent class to AddressDialogActivity and call startActivityForResult. The URLs are the real issue. The host is baked into every call site, and the related screens don't agree on one: bank card, money order and course selection each carry a different host, while password change and invite code share the money order host. Any environment switch therefore means hunting down every literal, and it is easy to miss one.

My plan is to wrap each existing literal in ConstantString.getSeverUrl(...) and leave the literal itself untouched. I am choosing this over rewriting every call site to concatenate a base constant with a bare path because it keeps each edit to one line. It also matches how the sibling files are being handled, including ValidateController, which is being changed to wrap its SHTTP_URL constant the same way. Putting all the decisions in one function means I only have to get the host mapping right in one place. The helper has to keep the path intact (/gatewayserver/user/saveIdeInfo and the others) and replace only the scheme and host. It also has to cope with both http and https inputs, because the sibling screens pass both. I still need to confirm that this file imports the ConstantString utility. It probably does, since other activities use it, but I should check rather than assume.

For the picker, I am swapping AddressDialogActivity for CityPickerDialogActivity in the import and in both intent branches. The isAddress counter logic stays exactly as it is. What I have to verify is that the new activity is registered in the manifest. I also have to check that it returns results with the same extras and result codes that this activity's onActivityResult reads for the requestCode it passes. If the extras keys differ, the address fields would quietly stay empty. The bank card screen uses the same picker, so whatever contract I confirm applies there too.

A test should pin down that each of the three endpoints resolves through the helper to the configured server while keeping its exact path. It should also cover that switching the configured server changes all three without touching this activity. On the picker side, one test should tap each address trigger and check that the intent targets the new dialog class and that the returned city fills in the expected field.